Several constructors and helpers that take a MagentoProductBase call their parameter `productDetails2`. The name is unclear and hides what the value is. Across the product-handling classes, these parameters should be named plainly for what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In ProductArgsBuilder, both the constructor and the static `of` shorthand take a MagentoProductBase named `productDetails2`. The constructor stores it in the Bundle under the key "product", which the comment says must match what injectArguments reads. `of` just hands its argument to the constructor and calls `build()`. The same odd name shows up in the PositionedProduct constructor and in ProductCardPresenter's `createProduct`. Everywhere, the value is simply the product, so I rename the parameter `product`. That also lines up with the Bundle key and with the `product` field in PositionedProduct.

This is a rename only. The "product" key string does not change, so injectArguments keeps working. Public signatures keep the same types, so callers need no edits. In PositionedProduct the parameter now has the same name as the field, so the assignment has to stay qualified with `this.`. I should also look for other spots in the project that still use `productDetails2`, probably with the same fix. No new test is needed beyond the existing ones compiling and passing unchanged.